The apply-for-cloud-clinic screen opens without showing the back end's cloud-clinic information page. Users applying for a cloud clinic should see that page on entry. It also has to follow the configured server when the app points at a different back end.

Right now ApplyCloudClinicActivity binds its views with ButterKnife, creates a ClinicProducePresenter and registers itself as the clinic view, but it never loads the cloud-clinic page. The location of that page is not held with the other endpoints either. I want one place for it, next to apiBaseUrl, clinicApiBaseUrl and openApiBaseUrl, so I am adding a cloudClinicUrl field to AppUrls with a production default. In WanjiaApplication, the branch that overrides the base URLs from a server property also needs to set the page to serverUrl plus "files/cloud-clinic.html". Otherwise a test server would still show the production page.

In onCreate, after the presenter is set up, I call loadWebPage(AppUrls.cloudClinicUrl). I am reading the URL from AppUrls rather than hard-coding it in the activity so that the override applies. One edge case is that the override simply concatenates strings, so it relies on serverUrl ending with a slash. The existing base-URL defaults do end with one. I still need to check that loadWebPage exists on the base activity or in this class and that it behaves well when called this early in onCreate. A test should confirm that the activity loads the default URL and that it loads the derived URL when the server property is set.